In OthersData's JSON parsing, the code that handles the "Sub" array and the shop's "Product_List" array uses placeholder local names like mm and tt. They say nothing about what they hold, which makes the parsing hard to read and review. Please give them descriptive names without changing how anything behaves.

Right now, when jsonObject has "Sub", the method turns that JSON array back into a string and stores it in a local mm. It passes mm to arraySubEntityFromData, keeps the result in tt, and hands tt to setSubEntities. The shop parsing does the same for "Product_List": mm holds the string, tt holds the list from ProductsShop.ProductListBean.arrayProductListBeanFromData, and tt goes to setProduct_List. The names suggest nothing, and the same pair appearing in two unrelated places makes the code harder to follow. So I will rename them for what they hold: subJson and subEntities in the first block, productListJson and productList in the second.

This is only a rename. I am leaving the structure alone, including the separate declaration of the string before the "Sub" check, and I am not inlining the calls. That keeps the change easy to review. Every use is inside its own method, so nothing outside needs to change. The existing behaviour stays the same: an empty array gives an empty list, and a missing key leaves the field null. Tests should still pass unchanged.